On the staking transaction screen, both ETHEREUM transfer paths force the blur layout lookup to be non-null before the transaction flow opens. If `layout_blur` is ever missing, the app crashes with a null-pointer error. The flow should open without that hard assertion.

In both places where `StakingTransactionActivity` builds an ETHEREUM transfer, it passes `findViewById<FxBlurLayout>(R.id.layout_blur)!!` into `TransactionManager.create`. The `!!` throws immediately if the lookup returns null, so a missing blur view turns into a crash before `setCoin`, `setTransferAction` or `setTransactionShowData` ever run. The blur is only a visual backdrop, so the view lookup should not be the thing that decides whether the user can stake. I'll drop the `!!` and pass the lookup result straight through. `StakingActivity` gets the same cleanup where it passes `R.id.iv_chain_coin` to `GlideUtils.dispCirclelayImageView`.

This only compiles if the `create` parameter accepts a nullable or platform type. I still need to check that, and also check what `TransactionManager` does when it receives null. If it dereferences the view, the crash just moves inside it. Other `findViewById(...)!!` calls in these activities, such as `tv_chain_title`, stay as they are for now. A test should open both transfer paths and confirm the transaction flow still appears with the blur layout present.